The tests that open a mode from the main menu do it two different ways. One test class keeps its own private helpers that wait for the mode's screen to settle and read integer fields from it. Another test picks "Metronome" and then just sleeps a fixed second before pressing keys, so it can fail on a slow machine and wastes time on a fast one. Every test should open a mode and read screen state the same dependable way. When a mode never starts, the failure should name that mode.

Besides `assertLocked`, ModesTest has two private static helpers. `field` reads a named field through `Phone.get` and unboxes it as an int. `open` calls `phone.choose(mode)`, takes the `menuScreen` from the midlet and polls every 100 ms, up to 50 times, until `state` equals 3. It then asserts `state` is 3 and returns the screen. Midp2FormTest does none of that. It chooses "Metronome", fetches the screen, sleeps a flat 1000 ms and presses '*'. It then casts `Phone.get(screen, "state")` to Number and unboxes it inline. Two tests now open a mode, and they don't agree on how to wait for it.

The fixed sleep is the real weakness. The screen reaches state 3 once it has laid out and stopped, and the time that takes varies. A hard second either races the layout or wastes time. The polling loop in ModesTest already handles this properly, but it's private, so the other test can't use it. Pulling the logic into a shared place fixes the flakiness and also the duplication.

`Phone` is the obvious home, since it already holds `choose`, `get` and the key constants that both tests use. I'll make `open(String mode)` an instance method because it drives the phone. `field(Object, String)` becomes static, next to the static `get` it wraps, so call sites read `Phone.field(screen, "state")`. I could leave `field` private to the tests and share only `open`. But both tests unbox fields the same way, and `open` needs the same unboxing internally, so one copy is simpler. Inside `Phone` I'll throw an `AssertionError` directly rather than call JUnit's `assertEquals`. The class already signals failure that way when a menu item is missing, and it probably doesn't import JUnit assertions. The message will say which mode did not start, which tells more than "expected 3 but was 0".

The polling bound stays the same: at most 50 tries of 100 ms, with the same check on state 3 after the loop. A mode that is already settled returns at once. One that never settles fails after about five seconds, not at some later key press where the cause is hidden. `open` still depends on `choose` finding the label, and `choose` already raises its own error if the item is absent. The cast to `MenuScreen` is unchanged, so a mode using some other screen class would still fail with a cast error. Every mode the tests open today goes through `menuScreen`.

In ModesTest I'll delete both private helpers. Each `open(phone, ...)` becomes `phone.open(...)` and each `field(screen, ...)` becomes `Phone.field(screen, ...)`. The assertions keep their expected values and comparisons. `assertLocked` stays a local helper, and the `loopEnabled` read stays on `Phone.get` because it is a boolean. In Midp2FormTest the choose, fetch and sleep become one `phone.open("Metronome")` call, and the inline unbox becomes `Phone.field`. Any other test that opens a mode with a sleep should probably get the same treatment, so I still want to search for similar patterns.

The tests themselves check the helper. Every mode in ModesTest, plus Metronome under MIDP 2, has to reach state 3 through `open` before its key presses. `*` must still move the state to 4 in Metronome, which shows the screen was ready. Midp2FormTest no longer depends on a lucky sleep, and a mode that hangs now fails with its own name in the message.